The Jabber stream class carries dead code that static analysis flags and that misleads readers. There is an unused UnreadCounter allocated at the start of the account-registration loop. A throwaway local holds the "TALKTOME" literal in each of three chat-state branches. One else branch calls equals on the login error attribute and discards the result. Some locals get initial values that are immediately overwritten. The base64 helper returns through a needless temporary. The class should be cleaned up with no change in behaviour, so the warnings go away and the login and message handling are easier to follow.

The code works, but several spots do nothing useful. In the run loop, an UnreadCounter named uc is created just before accounts are registered from Painter.accounts. It probably is never read afterwards, though I'll confirm by searching the method for uc before deleting it. The message handler has three branches: composing without body, inactive without body, and the general case. Each one declares String tt = "TALKTOME" only to compare talkToMe.text against it. Comparing against the literal directly is clearer and avoids the repetition.

The login-error block is the one to think about most. It chains else-ifs on extractAttribute("error_login", ...) and sets ContactsScreen.badLoginMessage. The final else evaluates equals("other_loggedin") and throws the boolean away, so the branch has no effect. One alternative is to turn it into a real branch that sets a message. I don't know what message the product wants for that case, though, and inventing one would change user-visible behaviour. So I'll drop the dead else. That leaves the "other_loggedin" case exactly as it behaves today: no message is assigned in that chain, and the code then resets Painter.loginState, Painter.connectAttempts and ContactsScreen.dialogOpen as before.

In the presence builder, buffer and status start as empty strings, but buffer is assigned straight away from the prBuffer ternary. Before removing the initialiser from status I need to check that every path assigns it before it is read. Otherwise the compiler will reject the definite-assignment rule, which is a useful check in itself. In the base64 encoder, the booleans one and two are set to false and then reassigned inside the loop before any use, so the declarations can drop the initialisers. The final strOut temporary can become a direct return of new String(encoded).

Nothing outside this file should need to change, since no signatures or fields are touched. The only side effect I'm removing is the UnreadCounter constructor call. If that constructor registers itself somewhere or touches shared state, deleting it would matter. I should read that class before removing the allocation.

Tests should pin the existing behaviour so the cleanup is provably neutral. The base64 helper should give the same output for inputs whose lengths are 0, 1, 2 and 3 mod 3, covering the padding paths. A composing stanza should set the contact flag with the talk-to-me indicator both when talkToMe.text is "TALKTOME" and when it is not. A login error of "other_loggedin" should still reset loginState and connectAttempts and open the dialog, with badLoginMessage as it was before. The presence string for each statusId should be unchanged.